The Parcelable creators no longer compile now that `Parcel.readString()` and `createStringArrayList()` are seen as nullable. Their results are passed straight into non-null parameters. I want the project building again, with parcels that were written normally still reading back exactly as before.

`MerchantFeatures.CREATOR` passes `source.readString()` straight into `MerchantAccessLevel.valueOf`. It passes `source.createStringArrayList()` straight into a constructor parameter that is probably a non-null list. With the nullable return types this is a type mismatch. I could default with `?: ""` or an empty list, but `valueOf("")` would throw anyway, and an empty list would quietly hide a corrupt parcel. The matching write side should never write null for these values, so asserting with `!!` states that invariant and fails fast.

The two optional nested objects stay as they are, because the preceding int flag already guards them. The same fix is needed in the other creators, such as `Merchant`, `Money`, `Server` and `Summary`. In `VoucherCodes`, `dealId` must stay nullable. A test should round-trip `MerchantFeatures` through a `Parcel`, both with both optional objects set and with both null, and assert equality.